When the game is asked to open another app, it crashes if that app is installed but has no launcher activity (for example a service-only or library package). In that case it should fall back to opening the app's store page, as it already does for uninstalled apps.

Right now openApplication checks installation with getPackageInfo. If the package is found, it calls getLaunchIntentForPackage and immediately calls addFlags on the result. getLaunchIntentForPackage returns null when the package exposes no launchable activity, so an installed but non-launchable package throws a NullPointerException here. The installed flag alone is the wrong test: what matters is whether there is an intent to start.

I'll compute the intent only when the package is installed, leaving it null otherwise, and branch on the intent being non-null. That sends both "not installed" and "installed but no launcher" into the existing market-URI branch, which stays as it is. I'll also update the comment so it says the app must have a launcher activity. A test should cover three cases: an installed app with a launcher starts directly with FLAG_ACTIVITY_NEW_DOCUMENT; an installed app without a launcher opens the store page; an uninstalled app opens the store page.